In the cargo hall's start-city area picker, a user picks a province and then a city, swipes back to the province page, and picks a different province without choosing any of its cities. Confirming still goes through. It should instead refuse with "请选择具体的城市信息！" and keep the picker open, so a city from another province is never submitted.

I want a Robolectric test of the exact sequence. Sign in as VIEWER, open the home tab, and tap the start city on the first hall item. In the popup, pick 江苏省 and then 南京市. Swipe the picker's ViewPager back to page 0 and tap 山东省. Then press btn_select_area. Today the picker probably still holds 南京市 from the earlier province. Nothing seems to clear the chosen city when the province changes, so the confirm check sees a city and accepts it. The picker code still needs a look to confirm this; the fix likely belongs where a province tap resets the city selection, not in the confirm check.

The test needs a real swipe rather than a call to setCurrentItem. A user gets back by dragging, and the pager's touch handling should be exercised. So Host gets a swipeRight helper that sends down, move and up events from a tenth to nine tenths of the view's width, then draws frames. Before tapping 山东省, the test checks that getCurrentItem is 0 so a bad swipe fails early. After confirming, it checks the toast text and that the latest popup is still showing.